The demand-response screens show nothing useful. A GETDRDATA answer holds one event per "r1" row, and we turn each row into an empty placeholder. The "r2" totals row is never read. So the events list shows no device, status, countdown, duration or savings, and the account's summary is lost. That covers events passed this year, opt-ins, opt-outs, and yearly and monthly savings. Users need to see their events and totals, and the list and detail screens need real event data to pass along.

Right now parseDrEvents adds an empty DemandResponseData for every non-null object in "r1" and ignores everything else except "Message". The screens can only filter for that placeholder type and print toString, so no field ever reaches the UI. DrEvent already has the right shape: manufacturer, model, licence plate, countdown, opt status, duration and a Savings triple. DrEventFragment.Summary already models the totals. So I build those directly from the JSON instead of inventing another holder. DRParse gets a nullable summary field, and the events list carries DrEvent items. The pre-login DemandResponseFragment wraps each one in DemandResponseData, which now needs a constructor taking the event.

The savings keys share a pattern. Events use SavedUnits, SavedAmount and IncentiveEarned. The totals row uses the same keys with a "Yearly" or "Monthly" prefix. A small local helper taking a prefix covers all three cases, defaulting to "0" the way Savings does. I skip null rows with continue rather than adding a placeholder. The totals come from the first "r2" row only, and summary stays null if "r2" or that row is missing.

Tests should pin down several things. Each r1 object should yield a DrEvent with its fields mapped. Missing savings keys should come through as "0". An absent r2 should give a null summary. Prefixed r2 keys should fill the yearly and monthly Savings. The message should still pass through.